The conversation screen's message list observer still uses the old names for the activity's binding, refresh layout and adapter methods. The screen and its adapter have moved to new names, so this observer has to match them for the screen to keep building and working.

Right now MessageListObserver takes the posted list and reads the first message from the adapter through getFirstMsg. It stops the spinner through getBinding().refreshLayout. When there is no first message, it treats the list as empty and hands the whole list to the adapter through setData. The activity now exposes getDataBinding(), the spinner lives at swipeRefreshLayout, and the adapter offers getFirstMessage and addMessages. The other observers on this screen are moving to getDataBinding() the same way, so this file is one part of a wider rename.

I keep the logic as it is and only switch to the new names. The spinner still stops on every update, and an empty adapter still takes the whole list. One thing still needs a look: whether addMessages on an empty adapter does the same as setData used to, for example whether it handles ordering or clears old items the same way. A test should pin down that an empty adapter ends up holding exactly the posted list and that the spinner stops in both branches.